The pause key default and the text-alignment mask are written as bare hex numbers (0x33 and 0x0d), so readers have to decode them or trust a comment. Express both through the platform's named key and anchor constants, with the game behaving exactly as it does today.

Right now pauseKey defaults to 0x33, which is the key code for the 3 key. The line-drawing routine masks the anchor argument j with 0x0d. A comment explains that this keeps HCENTER (1), LEFT (4) and RIGHT (8), so callers may pass combined anchors. Nothing is broken, but the literals hide their meaning. The comment has to repeat the bit values, and it can drift from the code. I'll use Canvas.KEY_NUM3 for the default. For the mask I'll OR Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT, which is 1|4|8 = 13 = 0x0d, so the value is the same. That lets the comment shrink to the intent alone.

These are compile-time constants, so the static initializer and the mask keep the same values and nothing changes at runtime. I need to confirm that Canvas and Graphics are imported in this file. The other files probably get the same kind of cleanup. A test should check two things: pressing 3 still toggles pause, and anchors such as HCENTER combined with a vertical anchor still align text as before, with the vertical bits dropped.